The stats mapper uses domain field names that differ from the server DTO names. Targets carry a "daily" prefix, and averages are spelled "average" while the DTO uses "avg". The domain models are being renamed to match the wire names, so this mapper needs to follow.

StatsResponseDto.toDomain currently builds StatsTargets with dailyCaloriesKcal, dailyProteinG, dailyFatG and dailyCarbsG. It builds StatsSummary with averageCaloriesKcal and the other "average" names. The DTO fields are caloriesKcal, proteinG, fatG, carbsG and avgCaloriesKcal and so on. Every read means a mental translation, and renaming the domain classes breaks this mapper. Matching the domain parameter names to the DTO makes the mapping one-to-one. I could keep the old domain names and leave the mapper alone, but the related diary, recognition and food-entry mappers are being aligned to wire names in the same way, so consistency wins.

Behaviour stays the same. Missing targets still stay null rather than becoming zeros, and daysInPeriod, daysWithData, weightChangeKg and daysWithinTarget pass through unchanged. Every reader of the renamed StatsTargets and StatsSummary properties, probably the stats UI and view models, needs updating too. A test should check that each DTO value lands on its matching domain field and that absent targets map to null.